The view-binding classes for our dialogs, such as BlackListDialog_ViewBinding, rely on helpers named ou and ot from the ua.com.evrivel.internal package. Those names say nothing, and the classes depend on a private package when Butter Knife already provides the same view lookup and debounced click handling. Anyone maintaining these dialogs has to guess what ou.a or ou.b does. The binding classes should use Butter Knife's own internal helpers and read like normal Butter Knife bindings. Which views are bound, how clicks behave and what unbind does should all stay the same.

BlackListDialog_ViewBinding binds its fields through ou.a, calling it with source, an id, a description string and a class. It finds the two click targets, btn_not_that_bad and iv_accept, with the class-less form of ou.a. It keeps each in a field so unbind can detach it, and gives each an anonymous subclass of ot whose doClick calls target.btnNotThatBad() or target.accept(). The names are unclear, but the shape matches Butter Knife's own helpers. The four-argument ou.a lines up with Utils.findRequiredViewAsType, the class-less ou.a with Utils.findRequiredView, ou.b with Utils.castView, and ot with DebouncingOnClickListener, whose doClick hook is the one overridden here.

The need is readability and a single dependency. The class already implements butterknife.Unbinder, so using butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils brings nothing new. Another option is to rename ou and ot in their own package, but that keeps a duplicate of what the library already ships, so I'll point at the library classes. I'll replace each call one for one and keep the ids, description strings and types exactly as they are. Butter Knife uses those strings in its error messages when a required view is missing, so that behaviour stays. Holding btnNotThatBadView and acceptView for unbind stays the same too.

The same swap has to happen in every binding class that imports the ou/ot helpers. That includes RateOrderDialog_ViewBinding, ChangePasswordDialog_ViewBinding, ExtraCostDialog_ViewBinding and probably others. The explanatory comment in RateOrderDialog_ViewBinding still says "cast with ou.b", so it should be reworded to refer to Utils.castView. Once nothing references ua.com.evrivel.internal, I'll check whether the package can be deleted.

A test should inflate each dialog and confirm that every annotated field ends up non-null with the right type. It should check that one click on iv_accept or btn_not_that_bad calls the target method once, and that two rapid clicks also call it once. It should also check that after unbind the stored views no longer have click listeners.